Several dialogs, popups and list rows give their clickable views an accessibility "button" role by calling a helper that lives in an internal package of the ML Kit code scanner library. The forum publish-entry popup is one of them. That dependency is unrelated, internal and unstable, and it could break or disappear with any library update. The app should mark these views as buttons for screen readers through the project's own UI code, and screen-reader behaviour should stay as it is.

In this popup's constructor, after imagery-entrance visibility is set from UserCache.isImageryAwardsActive(), each of the six entrance layouts (post, thread, video, poll, help, imagery) goes through l0_2.c(...). The call is imported from com.google.android.gms.internal.mlkit_code_scanner. The name is unclear, but every call site uses it the same way: it takes a clickable view and gives it a button role. Relying on an internal class of a barcode-scanner artifact for accessibility is fragile. The same pattern appears in ProcessDialog, ShareDialog, ShareDialog2, AppUpdateDialog, PushDialogFragment, the search adapters and EventApplyUsersActivity, so I want one fix across all of them, not a local workaround here.

I'm routing every call through a commonui utility, AccessibilityUtils, with setButtonRole(view). HistoryWordAdapter also uses a second unclear helper from a Glide package for a content description, so that gets a setDescription(view, text) counterpart. Inlining an AccessibilityDelegate at each site would copy the same code many times, and a shared helper keeps the behaviour in one place. The new helper has to match what the old call did, presumably reporting the view's class name as a Button to accessibility services, so TalkBack announcements don't change. The imagery layout gets the role even when it is GONE, as it did before. That's harmless. A test should check that each entrance layout's AccessibilityNodeInfo reports a button role. Once no code calls it, the scanner dependency may be removable. That still needs a check.